The view-binding classes for the member info screens, address selection and my-page menus look up child views through a helper in the app's own security/phone package instead of the standard view-binding lookup. That ties plain UI binding to an unrelated utility class. These classes should rely only on the standard androidx view-binding lookup. Binding behaviour should stay exactly as it is: the same views are required, they are checked in the same order, and missing views are reported the same way.

Right now `FragmentMemberInfoSelectAddressBinding.bind` calls `AppHelpers.findViewInChildren` for `layout_header`, `recycler`, `stroke` and `text_header`. It tracks the current id in `i` so a missing view can be named. It binds the header through `ToolbarHeaderBinding.bind` before the other lookups, and it casts the root to `LinearLayoutCompat` only at the end. What that helper does beyond returning a child or null still needs a look, and I don't want any of it in binding code. Androidx already provides `ViewBindings.findChildViewById`, which is the lookup view binding is built around. So I'm swapping the helper for that call and the `app.security.phone.AppHelpers` import for `androidx.viewbinding.ViewBindings`. I'm not adding another wrapper.

The explicit casts to `RecyclerView` and `MaterialTextView` stay. That keeps the types as they are, although the generic return would also infer them. The control flow stays the same, so a throwing `ToolbarHeaderBinding.bind` still escapes first, and a wrong root type is still found only after all four children. I'm making the same swap in `FragmentMemberInfoBinding`, `MyPageMenuBinding`, `MyPageGroupMenuBinding` and `AddressMemberBinding`. In `MyPageMenuBinding`, `group_divider` is currently read from `com.appsflyer.R`, and it should come from the app's own `R` like the others.

Tests should inflate each layout and confirm that `bind` succeeds. They should also remove each required id in turn and confirm the failure names that id. This shows that the lookup order and the tracked id survive the change.